The genre new-releases header opens the track list with the bare number 5. A reader can't tell which list that number means without looking up the receiving screen. The same magic-number style shows up across the genre views and the player. Replace these with named list keys, and give callback parameters names that say what they hold.

Right now `onHeaderClick` in GenreNewReleasesView calls `navigator.openListTrack(5, genre)`. The meaning of 5 lives only in whatever the list screen does with it. The underground view passes 6 and the player passes 7 the same way, so a reader has to cross-reference to know which list opens. I'll pass `ListTracksActivity.KEY_GENRE_NEW_RELEASES` instead and import `ListTracksActivity`. I'm not redefining the mapping here. The key still needs a look to confirm it equals 5, because any other value would silently open a different list. That makes it the thing a test should check: clicking the header asks the navigator for the new-releases list for this genre.

In `loadData`'s callback, the parameter `released` is easy to confuse with the `released` field it holds, so I'm renaming it to `releasedResponse`. The behaviour stays the same. A successful response renders `releasedResponse.released`, an unsuccessful one renders nothing, and the loader stops either way. The request parameters stay at offset 0 and 10 items.